The automation screen mixes up real controllers and the demo station. Any device reported as "ready", which probably includes real hardware, has its automation flags flipped locally before the controller confirms anything. An empty automation list on such a device gets filled with demo entries. A local duplicate puts the same object into the list twice. The firmware gate also reads the wrong device properties. Local-only behaviour and demo data should apply only to the demo station. Real devices should show only what the controller reports. The minimum-version check should use the device type and hardware version, as the other screens do.

Today the fragment uses isReady() to decide between two paths. If the device is ready, setGroupEnabled flips the local flag with setEnabled after notifyRunChanged. enableGroup and disableGroup then call refreshList directly. duplicateAutoControl adds to TcsManager.getSwitches() and sorts, and addDemoData seeds five macros. Otherwise the device is notified and its reply (onAutomationEnabled, onAutomationAdded) refreshes or reloads the list. The comments describe the local path as the exception. But "ready" is probably a normal state for a connected controller, so real hardware likely ends up on the local path. The UI can then show a state the controller never accepted, and demo macros can appear on a real device whose list is empty.

The condition I actually need is "this is the demo station". isVersionCheckDisabled() is what the neighbouring screens are moving to for the same purpose. ActivitySensors uses it for its fixed sensor set, and ActivityTrainSet uses it where it used isOffline(). So I switch every isReady() test in this fragment to that call, and the same test in AutoControlToggleListener. I considered isOffline(), the other check that appears in this code. It describes connection state rather than the demo station, and it is being replaced in the train set screen too. I keep the order in the toggle listener: notifyRunChanged(!macro.isEnabled()) must run before the local flip, because both read isEnabled.

The version gate appears twice, at the top of the setup and in the refresh early return. It should use isTypeSeven() and getHardwareVersion(). Those are the accessors ActivityEditTrain and ActivityTrainSet use for their thresholds. The thresholds stay the same: below 20205 for type seven, below 10405 otherwise. Only the warning is shown and the adapter stays null. I change both copies together so the setup and the refresh cannot disagree about whether the device is supported.

duplicateAutoControl has a second bug on the local path. It adds swch itself, so the list holds one Macro twice. Toggling or editing "the copy" then changes the original as well. I add new Macro(swch) instead. I still need to check that the copy constructor duplicates the command pairs and the enabled state, not just the references. The remote path keeps sending swch through sendAutomationAdd. That is fine because the device creates its own entry and the reply reloads the list. In addDemoData, macro5 calls setExclusive(true), which is probably not the property this demo entry should carry. I switch it to setActive(true), but setActive on Macro still needs a look to confirm it exists and means what I expect.

Comments and Javadoc that say "when the device is ready" should say "on the demo station", so the next reader is not misled. The callers that pass a null selected device are left as they are. addDemoData and the version gate already check for null, while the group and duplicate paths assume a device is selected.

Tests should pin down the following. On the demo station, toggling or enabling a group changes the local flag and refreshes the list. On a non-demo device only notifyRunChanged happens, and the flag stays until the device reports back. A local duplicate yields a distinct object that does not alias the original. addDemoData adds nothing on a real device or when the list is non-empty. The version gate hides the list for a type-seven device at 20204 but not at 20205, and for other devices at 10404 but not at 10405.